The tip dialog only ever shows the first message it was given. If the same dialog instance is shown again through showMessage with different text, the field changes but the screen still shows the old text, so users see a stale message. Showing the dialog repeatedly also seems to leave more and more pause listeners attached to the host activity. Reusing one dialog for several messages should show the latest non-empty message each time, and keep only one active "close on pause" hook per dialog.

Right now showMessage stores msg in the message field and calls show(). The text is written to the TextView only in onCreate, which Dialog runs once, on the first show. The comment there already admits that later messages update the field but never reach the screen. Separately, the code that closes the dialog when the host activity pauses adds a new anonymous DefaultLifecycleObserver to activity.getLifecycle() on every run and never removes it. If that method runs on each show, which seems likely, observers pile up and keep the dialog reachable from the activity's lifecycle.

For the text, I'll have showMessage write msg directly into the TextView when rootView already exists and msg is non-empty. That matches the guard in onCreate, which skips empty messages. Before the first show, rootView is null, so onCreate still handles the first message from the field. I still need to confirm that R.id.valmedex_tip_message is the same view onCreate writes to, and that rootView is the field onCreate fills. The local there is checked under the name "mRootView", which is unclear. For the observer, I'll keep it in a pauseObserver field, remove the previous one before creating the replacement, and then add the new one. That way at most one is registered per dialog, and the existing callbacks stay as they are.

A test should show the dialog with message A, dismiss it, call showMessage with B, and check that the TextView reads B. Calling showMessage with an empty string on a shown dialog should leave the previous text in place. After several show cycles, exactly one observer should react to the activity pausing.